The negosyo screens, starting with the KYC activity, still get their dependencies through the old application singleton, the old component type, the old null-check helper and the old base-activity package. Other activities such as the claim, wizard and landing screens now use the consolidated names instead. The KYC screen should resolve its analytics, session store, navigator and presenter dependencies the same way as those screens. It should also clear the shared component on destroy in the same way. This keeps the module building against one set of core types and avoids a screen that wires itself differently from the rest.

Today the KYC activity's onCreate takes the activity component from MainApplication.getInstance().getComponent() and casts it to AppComponentImpl.ActivityComponentImpl. From component.appComponent it reads the analytics, session store and navigator providers. It builds five dependencies through static AppComponentImpl.create* factories, passes them into a new KycModule, and runs Checks.checkNotNull on the result before storing it as kycPresenter. In onDestroy it sets MainApplication.getInstance().component to null, detaches the presenter, and then calls super. The class extends BaseActivity from app.core.common.activity.

The claim, wizard and landing activities are moving to ComponentProvider for the holder, AppComponent for the component type, Preconditions for the null check, and app.core.common.base for BaseActivity. If this file keeps the old names, it ends up referring to different core types than its neighbours. So the change here is a straight retargeting of those references. The logic stays as it is. I swap the imports, the cast target, the receiver of the five create* factories, the checkNotNull call, and the holder used in onDestroy.

I do not want to change behaviour in the same step, so I keep the shape the code already has. The presenter is still built by hand from the five dependencies rather than pulled from the component. The null check stays, message included. The component is still cleared before detachView and before super.onDestroy. One detail matters here. The wizard and landing screens read getActivityComponent() and clear an activityComponent field, while this file and the claim screen use getComponent() and a field called component. I keep getComponent() and component for this file and do not try to unify that difference now. I still need to check that ComponentProvider exposes both, and which one the KYC flow actually populates.

The riskier points are the member names, since they only resolve if the new types carry them. I need to confirm several things. AppComponent must have a nested ActivityComponentImpl with a public appComponent field. That object must keep analyticsProvider, sessionStoreProvider and navigatorProvider under those names, since the wizard and landing screens now use analyticsTrackerProvider and activityNavigatorProvider. AppComponent must offer static createActivityModule2, createConfirmationDependencies, createIncomeRepository, createWorkRepository and createIdentificationDependencies. If any of these differ, the file will not compile. The cast also throws at runtime if the holder returns another component type. Preconditions sits under core.app while most imports sit under app.core, so that import path needs a check too. The remaining negosyo activities probably need the same retargeting.

A test should launch the KYC activity with a component already in the holder. It should assert that the presenter ends up non-null and that the analytics, session store and navigator fields are set. After destroying the activity, it should assert that the holder's component is null and that detachView was called on the presenter.